In the group manager's recycle bin, if I tap "select all", then pull down to refresh, then tap "select all" again and press resume, every recycled bundle should go back and the recycle list should end up empty. Nothing checks this sequence today. It is easy to break, because a refresh reloads the list while a selection may still be in place. I want this behaviour locked down so restoring everything after a refresh keeps working.

The existing bundle tests cover restoring a single recycled bundle, but none covers a pull-to-refresh happening between selections. The risk is that the select-all state, or the set of selected items, survives the reload. The reload replaces the rows with fresh data from "app/getRecycleGroups". A second tap on all_chose_ll might then clear the selection instead of selecting everything, or leave selections pointing at stale items. Resume would then restore nothing, or only part of the list. I still need to look at how GroupMangerActivity and the recycle page reset selection on refresh. I can't yet say which of these, if any, happens now.

I'll add a regression test to LegacyBundleTest. It marks two bundles, "TX-01" and "TX-02", as recycled and opens the recycle bin with its two rows. It taps select-all, then triggers doPullRefreshing on the page's PullToRefreshListView. Before triggering, it counts the "app/getRecycleGroups" requests. It then waits until that count grows, so the test never races an earlier load, and calls quiet() so the adapter settles. It taps select-all once more and presses resume. The assertions are that both bundles stop being recycled and that the recycle list has zero rows. Checking both the backend state and the rows catches a partial restore as well as a stale list. This needs imports for View and PullToRefreshListView.